The cart list animates wrongly when an item changes, for example when its quantity is edited. The row is treated as removed and re-added instead of being updated in place. Rows should keep their identity across refreshes, and only changed contents should trigger a rebind.

In CartDiffCallback the two checks are swapped. Right now areItemsTheSame compares whole transaction items with equals, and areContentsTheSame compares only getId. So when a cart entry's quantity or price changes, DiffUtil decides the old and new entries are different items. It dispatches a remove plus an insert rather than a change, which gives the odd animation and the lost position. Once two items do match by equals, comparing their ids adds nothing. The fix is to swap them. Identity becomes the id check, and content becomes full equals.

This relies on the transaction item's equals covering the fields the row shows. If it is the default reference equals, every refresh looks like a content change, so I still need to check it. getId().equals also throws if an id can be null, which is worth checking. A test should diff two lists where one item keeps its id but changes quantity. It should expect a single change update with no insert or remove.